The blood pressure history test picks the month and year charts by taking the last fragment the fragment manager reports. This is fragile and may return the wrong tab's chart. The test should find each chart in the tab it actually targets, so the assertions check the right chart.

Right now BloodPressureTest uses a private chart helper. It takes getSupportFragmentManager().getFragments(), picks the last entry, and looks up the id in that fragment's view. That relies on the order the list happens to have, which probably reflects when each fragment was added and not which tab is showing. If the order shifts, the month lookup can land on the wrong fragment, or the lookup can come back null. WeightTest has the same pattern inline for its year list.

I'd rather use the shared tab(history, index, id) helper in HomeTestCase. It goes to the child at a given position inside R.id.container (0 week, 1 month, 2 year, in the order opened) and finds the id there. That makes the target explicit. Month uses index 1 with lineChart_week, since that is the id the month tab's view uses. Year uses index 2 with lineChart_year. With this, the private chart helper has no remaining callers, so it goes. The existing waits on drawn text and the line counts, 2 for month and 4 for year, still pin down that the right chart is drawing today's data.